The meeting view model's members are being renamed across the meeting app: the meeting data is now exposed as `meetingModel` instead of `meetingCtoModel`, and the observable state holder is now `liveData` instead of `liveDataModel`. The top control layout of the meeting screen still refers to the old names, so it no longer compiles against the view model. It needs to use the new names and keep its behaviour. That means the same host and time text, the same switch visibility, the same video-only debug wiring, and the same recording indicator with its summary link.

The top control layout reads two things from `MeetingViewModel`. It reads `meetingCtoModel`, to check `isContainVideo()` and `haveSummary()` and to get `shortHandInfoUrl`. It observes `switchLiveData()`, `hostLiveData()` and `timeLiveData()` on `liveDataModel`. The view model now names these `meetingModel` and `liveData`, and other fragments and the activity are switching to the new names in the same sweep. This layout has to follow, or the module will not build.

This is a rename only, so I swap each access and leave the logic alone. I keep the local variable `meetingCtoModel` as it is, even though it now holds `meetingModel`. Renaming it would touch the checks on `isContainVideo()` and `shortHandInfoUrl` for nothing. The URL read inside the click listener also moves to `meetingModel`, because that listener reads the property from the view model, not from the local. As before, an empty URL still shows and animates the recording icon but sets no click handler. In this layout the live data are still reached through method calls like `switchLiveData()`. Some other files use property access such as `timeLiveData`. I keep the call style here and assume the members on the renamed holder are unchanged, though the holder type is worth a look to confirm that.

No new logic comes in, so the build is the main check. A quick manual or UI test should still confirm a few things. Host and time text update from their live data. Switch visibility follows the observed value. The debug long press is wired only for video meetings. When a summary exists, the recording icon appears and opens the web page with the right URL. I should also search the project for any remaining `meetingCtoModel` or `liveDataModel` accesses on the view model.